The stream-lookup helpers in MediaUtils have names that don't match what the stream-source code calls them. That code expects to find a stream by predicate and to find a stream by track id together with the index of its set. It also expects an extension-style lookup on a list of stream sets. Today these calls don't resolve. The helpers should carry the names the callers use, and the player's existing lookup should keep working under the new name.

Right now MediaUtils has findTrack and findTrackWithIndex. It also has findStream, an alias of findTrack that the player uses; its KDoc calls it "the player's name for findTrack". The stream-source code refers to these lookups by other names. It calls findMediaStream with a predicate, and it looks up a stream by trackId and wants the set index back. It probably also calls findMediaStream directly on a List<MediaStreamSet>. I rename findStream to findMediaStream rather than adding a second alias, so there is one name per operation. I also move PrismPlayerImpl's video-quality lookup onto the new name. I add findMediaStreamWithIndex, which takes a trackId and delegates to findTrackWithIndex with an equality predicate. I add a top-level extension on List<MediaStreamSet>, next to toStreamSets.

All of these delegate to the existing traversal, so the order stays set first, then stream, and a miss still returns null. A Java caller sees the extension as a static on the file's class, while the @JvmStatic members stay reachable through MediaUtils. Any other caller of findStream still needs a check before I drop it. Tests should pin down three things: the first-match order across sets, that findMediaStreamWithIndex returns the right set index for a track found in a later set, and that an unknown trackId returns null.